The model item binding exposes its views under the wrong names: root holds the checkbox container rather than the inflated root, checkboxLayout holds the root, and the text view and layout fields are shifted one slot. Screens using these fields reach the wrong views. Field names should match what they hold.

ModelItemBinding's constructor passes bindings[2] into the first RelativeLayout slot, which the abstract class currently stores as root, and bindings[0] into the third slot, stored as checkboxLayout. It then clears the tag on slot 0 through checkboxLayout before setRootTag. So the view fields mismatch their names. The abstract class is being corrected: the first slot becomes checkboxLayout, the third becomes root1 (so root is the inflated LinearLayout), selectedLayout becomes minQtyLayout, and the TextViews shift so bindings[10] is modelDescTv and minQtyTv goes away.

I keep the argument order and indices in this constructor as they are. Reordering the casts here instead would leave the abstract names wrong for every caller. What this file still needs is for the tag-clearing call to go through root, since checkboxLayout no longer refers to slot 0, and for the comment to say slot 0 goes to root1. The cleared view is still slot 0, so behaviour is unchanged. Callers using minQtyTv or selectedLayout probably need a look. A test should pin root to bindings[0] with its tag cleared, and checkboxLayout to bindings[2].